The message handler in the FM chat room screen switches on bare integer codes such as 2114, 2115 and 2116 to tell apart network callbacks: mic-sequence permission, operation results, and failure rollback. The same magic numbers are repeated across many screens, so it is hard to see what each one means or to keep them consistent. These cases should refer to the shared named message codes instead, with behaviour left unchanged.

In ChatRoomFmActivity, handler(Message msg) branches on msg.what with the literals 2116 (the mic-sequence permission response), 2114 (operation results shown as a toast) and 2115 (putting the user back into the mic sequence when a request fails). Other screens, including RoomKickOutActivity, ChatRoomGameActivity, InviteFriendsActivity, RoomHomeActivity and CreateDispatchActivity, use the same numbers for their own request callbacks. The Constants class already holds names for these codes: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_LOAD_SUCCESS_THREE and others. I am pointing each case at the matching constant and adding the Constants import. Because the cases keep their branching, the logic inside each case stays exactly as it is. The Chinese comments stay beside the cases they describe.

The only real risk is mapping a number to the wrong constant. 2114 must map to WHAT_LOAD_SUCCESS, 2115 to WHAT_LOAD_SUCCESS_TWO and 2116 to WHAT_LOAD_SUCCESS_THREE. I still need to check in Constants that those values match exactly. I also need to confirm they are compile-time constant ints (static final), because Java switch labels require that. Where the requests are sent, the same what values are probably passed as literals to LxRequest or a similar call. Those calls still need a look so that senders and handler agree. A useful check is to post a message for each code to the handler and confirm it reaches the same branch as before.